The flash write routine always writes from the start address up to the model's end address (values[0]), whatever the length of the buffer it is given. A caller whose image ends sooner, such as the BLE update, cannot use it. Writes should cover exactly the supplied data, on "04" and on other models.

Today the write loop runs from address up to values[0] in 128-byte blocks on "04" and 64-byte blocks elsewhere. Each step copies out of data at addr − address. Any buffer shorter than values[0] − address overruns in arraycopy. The comment works this out as 0xC2000 bytes on "04" from 0x2000. The firmware callers size their buffers to end at values[0], so they work. The BLE path does not fit: its image sits at 0x2000, is padded with FF, and carries a checksum at 0x42000. I bound the loop by address + data.length, so the buffer decides the range. The firmware callers stay the same because their buffers already end at values[0]. I reword the comment to match.

One edge case remains. A length that is not a multiple of the block size would still overrun on the last block. That needs a look at the callers' sizes. The BLE test should run on the default model and on "04". It should check the image at 0x2000, FF padding up to 0x42000, and the 16-bit sum there. Since it relies on the model not yet being set, it runs first, and the other tests set "04" themselves.